The VOD/series list adapter no longer builds against the project's current libraries and helper APIs. It still uses the old in-house nullability annotations, image and drawable loaders, multipart form builder and event dispatcher, plus helper, database and player methods whose names or arguments have since changed. It should compile and behave as before on the standard stack the sibling adapters are moving to. Two behaviour bugs should be fixed at the same time. Sorting by date added or last modified does not reorder anything. The cloud favourite sync can also send the wrong add/remove action.

Right now this adapter leans on a set of wrappers the rest of the code is dropping. It uses MaybeNull and NeverNull for nullability, ImageLoader for posters, and DrawableLoader for the fallback cover. The favourite request body is built with MultipartForm and HttpBody, and FavouriteChangedEvent goes out through EventDispatcher. It also calls API names that have moved: the callback methods onStreamResponse, getParams, onStringResponse and getRequestBody, AppDatabase.getDatabase with removeHistory and setVodFavourite, AppUtils.launchPlayer, MovieSeriesListFragment.loadEpisodes and gridSpanCount, FocusScaleListener.setScaleX/Y, and PlayerOptions.DEFAULT_PLAYER. The sibling adapters are being moved the same way, to androidx annotations, Glide, OkHttp MultipartBody and greenrobot EventBus, so I'll match them and avoid inventing a local shim.

Most of this is mechanical. ContextCompat.getDrawable replaces DrawableLoader. Glide.with(mContext) replaces ImageLoader.with(), with override(1080, 1920) where resize was used, and the same centerCrop, error and fallback drawables. The branch that set only placeholder, error and fallback drawables without loading anything needs a model, so I'll load a null String. Glide then shows the fallback drawable, which is the same cover_vod, so the result on screen doesn't change. The form parts map one-to-one onto addFormDataPart with identical keys and values. The callback overrides get the new names. AppDatabase moves to getInstance with deleteRecent and updateVodFavourite, while setSeriesFavourite keeps its name. showPinDialog now wants an Activity. Each call site already sits behind an instanceof check on MovieSeriesActivity or UniversalSearchHistoryLiveActivity, so casting getContext() is sound there.

One thing I'll fix on purpose rather than just rename: the MovieSeriesActivity branches passed remoteConfig to launchPlayer, loadEpisodes and playWithCast. The UniversalSearchHistoryLiveActivity branches passed connectionInfo. The new play and openSeriesList take connectionInfo, so both activity paths will pass the activity's connectionInfo. That needs a check that MovieSeriesActivity exposes that field publicly. The external-player option check moves from PlayerOptions.DEFAULT_PLAYER to RequestNames.INTERNAL_PLAYER. I should confirm that constant carries the same string the popup adds.

The sort comparator is simply broken. In both the VodModel "added" branch and the SeriesModel "last_modified" branch, oldDate is parsed from mFirst and then compared against mFirst again. Every comparison therefore returns 0 and the list never reorders. Comparing mSecond's parsed date against mFirst's gives newest-first ordering, which is what a date sort in this UI should probably show. A ParseException still falls through to whatever the code returns after the try block, so malformed dates keep their current handling.

The cloud sync has an ordering problem. The favourite toggle runs the database update in a background task, and that task sets vodFavouriteAdd or seriesFavouriteAdd. But the block that checks getCloud_recent_fav() and calls syncCloudFavourites() sits after execute(), so it runs immediately on the calling thread. The "reqtype" field reads those flags, so the request can go out with the previous add/del value. I'll move the sync into the same completion callback that posts FavouriteChangedEvent, probably onPostExecute. It then runs only after the flags and the database reflect the new state. Keeping it there is simpler than adding a second callback or passing the action explicitly.

A test should cover both fixes. For sorting, two VodModels with different added dates, and two SeriesModels with different last_modified values, should end up newest first. For the toggle, after an add on a VOD item, the captured request body should carry reqtype "add", and after a removal it should carry "del". Beyond that I mainly need the module to compile and a quick manual check that posters, the fallback cover and the PIN dialog still appear.